The coroutine continuation classes pass and return the unit value through `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. This reads oddly, and it ties the code to a wrapper that idiomatic Kotlin does not need. These classes should use `Unit` directly, and their behaviour should stay the same.

In PlaylistLoadContinuation2, `invoke` casts its arguments, builds a fresh continuation through `create`, and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. When the state machine finishes without suspending, it also returns `UnitValue.INSTANCE`. The same pattern shows up in many sibling continuations, such as UpdateCheckContinuation, CollectorContinuation and SessionConnectContinuation, and several of them also store it in a local `unit`. Kotlin already has the singleton `Unit`, so this indirection is unnecessary. Swapping to `Unit` only works if `UnitValue.INSTANCE` is that same object, and I should check this so that any identity comparison keeps behaving as it did.

I am replacing the references in place rather than adding a helper, because `Unit` is already the shortest and clearest spelling. The work is mechanical, but it has to cover every continuation class. That includes the `StopTunnelContinuation` conditional, which compares against `suspended`. Any remaining `UnitValue` references need a search. A test should pin that a non-suspending run still returns `Unit`, and that a suspending run still returns the suspended marker.